The PhoneNumberGenerated resource class and its nested Attributes class carry an opaque `@pw.g` marker where the serialization annotation belongs. This hides what they are for. They should be clearly marked with kotlinx.serialization's `@Serializable`, matching the other generated response and resource types, so readers can tell they are serializable models.

PhoneNumberGenerated implements JsonArrayTransform. Its doc comment says it flattens an id, a type and eight attributes into a PhoneNumber. It exposes a Companion, and its nested Attributes class exposes a PhoneNumberAttributesSerializerProvider companion. Both classes are annotated `@pw.g`. What that name means is unclear from the code, although the companions that provide serializers suggest it marks a kotlinx.serialization model. The same cleanup is going across the related generated types, such as the compound response wrappers and MobileDeviceGenerated. I want this file to match them rather than keep a one-off name.

The change itself is small. I import kotlinx.serialization.Serializable and use it on both the outer class and the nested Attributes. The nested class is easy to miss, and leaving it out would make the file inconsistent. The companions, the equals logic on id and attributes, and the transform behaviour stay as they are. Other files that still use `@pw.g` probably need a look too. A test should round-trip a PhoneNumberGenerated with populated attributes through its serializer and check that the result flattens into the same PhoneNumber.